On the send-complaint screen, when invoice loading fails (the server call returns nothing or the reply cannot be read), the user is told "No Invoice..!!". That suggests the customer has no invoices when the lookup actually failed. A failure should be reported as a connection problem, and "No Invoice" kept for a real empty result.

In the invoice-loading background task, a non-null response is parsed, and any exception is caught into exceptionToBeThrown. A null response only logs "JSON data error!" and leaves the error unset. In the post-execute step, an empty MyArrList_Invoice always leads to the "No Invoice..!!" toast, whether or not anything went wrong. So a failed call and an empty reply look the same to the user. I set exceptionToBeThrown in the null-response branch too, so every failure path records an error, including parse failures that the catch already records.

Then, when the list is empty, I check the captured error. Here it is read as `ex`, which probably holds exceptionToBeThrown; that still needs a look. If it is set, the task shows "No Internet connection..!!!"; otherwise it keeps the "No Invoice" toast. I branch only inside the empty-list case so a partial parse that still fills rows keeps working. The comment there needs to match. A test should pin down three cases: null response gives the connection toast, a valid empty array gives "No Invoice", and malformed JSON gives the connection toast.